Every ad call from the game page (reward video, interstitial, splash, banner, draw feed, full video, interstitial full video) repeats the same steps: check the request, look up the host's ad config, load the ad, reply 200. Each copy has to be kept in step by hand, so the next ad type or a change to the rule is easy to get wrong. The banner handler also converts its width and height from dp more than once. I want one shared path for these calls. The page must see no change: 405 for bad requests, 200 after the load.

Today each ad entry point on the JS bridge calls `adParams`. That helper parses the data. If `adId` is empty, the page is missing or the activity is no longer valid, it replies 405 and returns null. The handler then does `params == null ? null : adConfig(callback)`. When a config comes back, it calls the matching `IAdConfigCallback` method with `gameWebCallback.getActivity()` and the fields it needs, then replies 200. Seven handlers carry this block almost word for word. Apart from the banner, which also builds a container and adds it to the page's fixed ad layer, the only real difference is which load method they call and which `JsMobSdkPresenter$N` listener they pass.

So the duplication is the cause. The guard returns a value that every caller must null-check before it looks up the config, and the 200 reply is copied into every branch. A new handler could forget the null check or the reply, and nothing would catch it. I want the guard, the config lookup and the success reply owned in one place. Each handler should only say how to start its own ad.

Two options come to mind. I could keep `adParams` and add a second helper that returns the config, but each caller would still hold two nullable values and reply 200 itself. Instead I'll turn the helper into one that also takes a small private callback. That callback receives the config, the activity and the parsed params. The helper parses and checks as before, replying 405 and returning on failure. Then it calls `adConfig(callback)`, and if that is non-null it runs the callback and replies 200. Each handler becomes a single lambda. The order stays as it was: the config is looked up only after validation passes, and the 200 reply comes only after the load call returns. I am not changing what `adConfig` does when there is no config; it still needs a look, but its behaviour is unchanged either way.

The banner handler takes a block lambda. It builds the `FrameLayout` container on the activity it is given, converts `width` and `height` to pixels once with `dpToPx(context, …)`, and uses those same values for `addFixedAd` and `loadBanner`. `left` and `top` are still converted where they are passed. The pixel values reaching the host should be the same as before; only the repeated conversion goes away.

Draw feed needs care. Today it passes the raw `width` and `height` from the params, not dp-converted, both to `loadDrawFeed` and to `JsMobSdkPresenter$5`. The refactor must keep that, even though it reads the fields twice inside the lambda. Splash keeps its `timeout` default of 5000, and interstitial full video keeps passing raw width and height. Full video still passes both `$7` and `$8`, so the fallback to interstitial keeps reporting on the full-video channel.

A test should pin down the observable contract. A request without `adId`, or with an invalid page, gets 405 and the host is never asked to load anything. A valid request reaches the host's load method with the right ad id and scene id and then gets 200. The banner's container is added with dp-converted size and position. The draw feed gets the unconverted size. No other file should need to change, since the public static signatures of the handlers stay the same.